The OpenAI-compatible AI client reads every provider's replies with generic JSON digging. That covers OpenAI, Groq, OpenRouter, Together and custom gateways. OpenRouter's "free model" check is a lambda written inline where the service registers its clients, and it pokes at `pricing` and `id` fields by hand. Error bodies are parsed the same loose way. So each provider's shape is spread across call sites and hard to follow or extend. Each provider's requests and responses should be handled in one place by the client itself, and the service should only say which provider a client serves.

Today the service builds a map from `AiProvider` to clients. Every OpenAI-style entry gets an `OpenAiCompatibleClient` built from the http client, the json instance and a base-URL getter. OpenRouter also gets an `X-Title` header and a `freeModel` lambda. That lambda calls a model free when its `id` ends with ":free", or when both `pricing.prompt` and `pricing.completion` are the string "0". The client's `fetchModels` walks the raw JSON, takes `id`, then `name` or `display_name`, and asks `freeModel` for the flag. The service file imports `contentOrNull`, `jsonObject` and `jsonPrimitive` only for that lambda.

I plan to pass the `AiProvider` itself into `OpenAiCompatibleClient` as a new parameter after `json`, and drop `freeModel`. The client can then pick per-provider response handling, and OpenRouter's free-model rule moves into the client's model parsing. I could keep a more general lambda hook instead, but then each provider's wire format stays split between the two files. Knowing the provider lets the client own the format. In the service, each entry now passes its own enum value: OPENAI, GROQ, OPENROUTER, TOGETHER and CUSTOM. OpenRouter keeps `extraHeaders = mapOf("X-Title" to "mpvRx")`. The three json-accessor imports become unused and go. LOCAL and GEMINI are untouched.

In the client, the error message now comes from decoding a typed error body with unknown keys ignored. The old code also took `error` when it was a plain string; I need to check whether any provider sends that, since the typed version may lose the message and fall back to "HTTP <code>". Model parsing still has to accept Together's bare array as well as a `data` wrapper. Tests should cover: OpenRouter free detection by the ":free" suffix and by zero pricing; a non-free OpenRouter model; Together's bare-array response; name falling back to `display_name` and then to `id`; results sorted by display name; and the error message pulled from a typed error body.